The sugar-log sync test class includes a test that boots the full main activity and waits for launch-time syncing after the version check. It depends on whole-app startup, another test class's login helper and a polling wait, so it pulls in far more than sync logic. Drop it so the class covers only sync behaviour.

Today SugarlogSyncTest checks sync directly: it stores readings on the test backend and asserts what lands locally, such as the date, value and time of the first entry. The one exception is theLaunchSyncsAfterTheVersionCheck. It logs in through SugarlogRecordTest.login(7203), stores two readings, builds and sets up MainActivity with Robolectric.buildActivity, then polls with TestSupport.waitFor until localIds returns two rows. That makes the class depend on MainActivity's launch sequence and the version check. It also reaches into an activity test class for login and relies on background timing, so a failure is more likely to come from startup than from sync.

I'm removing that test instead of stubbing out parts of the activity launch. Once it is gone, the MainActivity and Robolectric imports have no users and should go too. RobolectricTestRunner and RuntimeEnvironment are still used. The helpers storeReading and localIds stay, but I still need to confirm the remaining tests use them. If launch-time sync needs coverage, it probably belongs with the activity tests.